The database provider imports Function0, Intrinsics and Lambda from the unclear packages r4 and s4, and calls an unnamed `.a()` on the Room builder. It should use the standard Kotlin runtime types and a clearly named builder option, so it builds and readers can see that main-thread queries are allowed.

Right now DatabaseProvider is a Lambda that implements Function0<BrilerenDatabase>. Its invoke() builds the "brileren_counter_game_info" database from the application context, not the context it was given. It checks the result with Intrinsics and casts it to BrilerenDatabase. The supertypes and Intrinsics come from r4 and s4, which are not the kotlin.jvm packages the rest of the project is moving to. The lone `.a()` on the builder says nothing about what it does. The cloud selectors and the repository are getting the same import fix, so this file has to match them or the Function0 types won't line up.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'll spell the builder call as allowMainThreadQueries(). GameRepository's lazy delegate calls this provider, and its DAO calls such as addScoreEntry run synchronously, probably from UI code. Without that option Room would reject those queries. The `// r4.Function0` override comment stays as it is for now and needs a look later. A test should build the database and run a query on the main thread without an exception.